Several basin test classes each repeat the same four-step setup: start the message loader, create a throwaway project in the temporary folder, build a BasinModel and switch it to metric units. The duplication is easy to let drift between tests. One shared setup should produce the metric basin for all of them.

Today the setUp of StorageElementEditorTest calls Messages.startLoader(), creates a project through new ProjectManager(false).createProject, constructs a BasinModel with fresh ProjectSettings, and calls setUnitSystem(2). ReservoirDiversionTest, SubbasinRunoffTest and BasinRoutingTest repeat the same block with different project and basin names. The project matters because it supplies the data files and units of a run, so every copy must stay identical.

I'm putting a public static metricBasin(folder, project, name) helper on BasinRoutingTest and not a new base class. The tests already extend nothing in common, and a static call keeps each test's TemporaryFolder rule where it is. StorageElementEditorTest is in a different package, so it calls the helper by its fully qualified name. Its ProjectManager and ProjectSettings imports then go unused. Messages stays imported, probably for other uses in the file. The names must carry over exactly ("Storage"/"Storage" here) so behaviour doesn't shift. The existing assertions are the test, and they should pass unchanged.